When a signed-in player logs out, the SDK clears the login flag and reports LogoutSuccess, but it sends nothing to the statistics backend. Logouts should show up there as an account-logout event carrying the departing user's id, so session analytics stay complete.

In the logout path of Brasaria_Authority, if the current userInfo has a non-null user ID, the code sets the login flag to 0 and saves the user info through Brasaria_UserInfo.save. It then calls Brasaria_Statics.LogoutSuccess in every case. Nothing reports the event to statistics. The report belongs inside that same guarded block, after the save. There the user ID is still populated, so the event can carry the uid. A logout with no signed-in user sends no event.

I will call Brasaria_Statistics_Entry.getInstance().sendAccountLogout(). I expect it reads the uid from the current model, but that needs a look. The login test should capture the user ID before Brasaria_Logout. After LogoutSuccess, it should wait for a new statistics log whose key is "account-logout" and whose value contains that uid. The ID should still end up empty afterwards. The statistics singleton probably persists across tests, so some tests may need Brasaria_onDestroy before they re-init.